Code throughout the app refers to the player implementation by the unclear class name androidx.media3.exoplayer.T, which hides what it is and makes the code hard to read. It should use the public ExoPlayer type instead, here and in the other places that name it.

Class G wraps a single field `a` and casts it to different types depending on which interface method is called. In the listener `invoke` path it casts `a` to `androidx.media3.exoplayer.T`, then passes `player.f` together with `Player.Events(event)` to `onEvents`. The KDoc also lists `T` as one of the possible types. The name tells a reader nothing, so I want the cast and the comment to say ExoPlayer. This matches the other files, where `ZomatoVideoPlayerVm.player` and `ExoPlayerFactory.createPlayer()` move from `T` to `ExoPlayer`.

The catch is `player.f`. If ExoPlayer, the type `a` is now cast to, does not expose a member named `f`, this does not compile. I still need to check whether `f` is reachable through the new type or has to change to something else. The cast is checked at runtime: it only succeeds if `a` really is an ExoPlayer when this path runs. That probably holds, since the factory already returns ExoPlayer. A test should confirm that `invoke` still delivers `onEvents` with the same player and events as before.